When a passenger screen goes into the background, it keeps checking for internet every few seconds. If the network drops while the screen is paused, that background check still acts on it and can drop the live passenger connection, even though nobody is looking at the screen. A paused screen should stop watching the network entirely. When the user comes back, the screen should check again and show the connection alert if the network is gone. Otherwise background screens fight over a connection that only the foreground screen should manage.

In UserFragmentActivity, checkInternetConnection creates a fresh local Handler on every call and posts a delayed Runnable, on the CHECK_INTERNET_CONNECTION_TIMER of 5 seconds, that compares isInternetAvailable against lastIsInternetAvailable. The Runnable probably re-posts itself. onPause sets activityStatus to PAUSED and calls networkMonitor.stop(), but nothing can cancel that timer, because the Handler is never kept. So a paused activity keeps polling. When it sees the network vanish, it probably reacts by tearing down the socket, and the test checks that through PassengerMessageHandler.instance().isConnected().

The smallest fix is to make the Handler a final field, checkInternetConnectionHandler, post through it, and call removeCallbacksAndMessages(null) in onPause. I prefer that to checking activityStatus inside the Runnable. A guard would still leave a pending callback and a chain that has to be restarted carefully. Clearing the queue ends the chain cleanly. Reusing one Handler does not keep a later checkInternetConnection call from stacking a second loop beside the first. I still need to confirm that onResume calls checkInternetConnection so watching starts again. The resume half of the test depends on that.

The test in ConnectionAlertTest builds HistoryActivity, which is probably a UserFragmentActivity subclass. It connects the socket, lets the trip see getOperation, and idles past one timer period. Then it pauses the screen, nulls the active network info, and idles another 6 seconds. At that point it asserts the handler is still connected. After resume, it waits for the dropdownAlert to become visible. That pins both directions: no watching while paused, and watching again on resume.